The Obbelia (power nap) selector screen has no shared, app-wide way to schedule the nap the user picks. It needs one scheduler, reachable from the application, that stores the nap's end time and registers the alarm so the nap rings. The screen should then be confirmed once that registration is done.

The App class already exposes lazily built app-wide services, such as actionChanges() over the database, plus safeContext and preferences. The selector activity imports PowernapScheduler and builds a PowernapRequest, so it needs an instance to hand the request to. Creating one per activity would work, but the scheduler only needs the application context and the preference store. Holding it as a lazy property on App, named obbeliaScheduler, keeps one instance tied to the app's lifetime. It also avoids keeping a reference to the activity's context.

A lazy delegate means nothing is built until the selector first asks for it, so app startup cost does not change. I also add the import. The scheduler saves ObbeLiaPreference with the request's endTime. Only in the save's completion does it call AlarmRegistrar.startForeground, and the callback fires after that. A test should check that ordering. It should also check that repeated reads of obbeliaScheduler return the same instance.